The update prompt ignores how long ago the user last updated. The "not updated in the last 30 days" flag is only attached to the version info after the need-update and force-update decisions are made, so those decisions never see it. Users who have been away a long time are not prompted or forced the way the config intends. The check also logs the same 30-day result twice. The version module's calls to the downloader and fragment manager use unclear short names and should use the readable API names.

In `canShowUpdateVersion` I parse the config, read `LastUpdateTimeKey`, and work out whether the user has gone 30 days without updating, but I only log it at that point. The null check on `versionInfo` comes after that read. Then come `isNeedUpdate()` and the branch that may call `planBUpdate.checkUpdate()` and return null. Only if the method gets past those does it compute the flag again, log it again, and call `setNotUpdatedInLast30Days`. So any logic in `VersionInfo` that depends on the flag sees the default value when it matters, and the log prints twice.

The fix is ordering. I return null first if parsing fails, so I neither touch KV storage nor dereference null. Then, when `lastUpdateTime > 0`, I compute the flag once, log it once, and set it on `versionInfo` before `isNeedUpdate()` and the later checks run. I'll leave a short comment there so nobody moves it back down. When `lastUpdateTime` is not positive the flag stays unset, as before. I still need to confirm inside `VersionInfo` that the need-update and force-update methods actually read this field.

Separately, I'm switching the unclear short calls to readable names: `FileDownloader.setup` and `findFragmentByTag` here, plus `getImpl()`, `getPath`, `setListener` and the like in the download listener, pause receiver and `VersionDownload`. A test should feed a config with an old last-update time and assert that the need/force decision reflects the flag. It should also check that a null parse returns null without reading KV.